The language selector screen's runtime frame keeps its reference to the screen in a field called `$main`. That name is unclear and probably does not match the name the rest of the project uses when it wires the frame to its form. Every handler on this screen goes through that reference, including Initialize, the Español and English clicks, the auto-exit timer and the web service error handler. Those handlers need to reach a live screen. An administrator should be able to pick a language from the admin screen, or on first run, and have the choice applied and published.

Right now the frame's apply0, apply1, apply2 and apply4 methods route every selector that needs instance state through the `$main` field. That covers $define, LenguajeSelector$Initialize, Espanol$Click, Ingles$Click, AutoExit$Timer, AdminLanguaje$WebServiceError, LenguajeSelector$ErrorOccurred, lookupHandler, and the addTo* and sendError/processException helpers. The field's comment states the requirement plainly: every case that calls into the form dereferences this field, so it must be set before any procedure is applied. The static property thunks, such as initFormProperties and the espanol/ingles/autoExit/adminLanguaje property stores, do not touch it.

The trouble is the name. `$main` is an odd identifier, and it is unclear why it was chosen. I suspect the code that builds this frame and hands it the screen writes to a field called `form`, which is how I think of the field conceptually anyway. If those two names disagree, the reference is never populated. The first click on Ingles or Espanol, or the Initialize event, then dereferences null. The language selector works only in paths that skip it. That would also explain why the admin tests faked the selector's result instead of actually clicking through it. I still need to confirm exactly where the frame is instantiated and assigned.

I could add a setter, or keep `$main` and change the wiring side to match it. But the wiring side and the rest of the frames in the project probably already agree on `form`. Renaming here is the smallest change that brings this one frame into line, and it also makes the code read the way the comment describes it. So I'll rename the field to `form` and update every dereference in the four apply methods. The local aliases in the typed-argument cases (lenguajeSelector, lenguajeSelector2 and lenguajeSelector3, assigned before the Symbol casts) need the same update. I'll also fix the apply0 Javadoc that says event handlers "go through $main". Nothing else in the switch logic changes. The WrongType handling in the casts, the Values.empty results and the Boolean mapping in cases 4 and 13 all stay as they are.

For edge cases, I have to catch every reference, including the ones inside the cast blocks, or the class won't compile. That is the reassuring part: a missed reference fails loudly. Selector 39 passes its argument untyped to the web service error handler. It must now reach a real form so that the error flows on to the bug reporter. Selector 18, LenguajeSelector$ErrorOccurred, likewise needs the live screen.

The tests should exercise the real screen, not a simulated return. In the admin test, clicking the language button should open LenguajeSelector, and clicking Ingles should bring the admin screen back to the top. TSAdmLanguaje should be published as "EN", and labels such as "Change profile" and "Send message" should switch to English. The first-run test should check that choosing English carries through to Screen1's loading text, "Loading". The bug reporter test should stop the web service, make the language choice, and confirm that BugReporter receives the AdmLanguaje.WebServiceError timeout. It should also confirm that the no-coverage dialog appears in English and that Close ends the app. Some older tests duplicated these paths or relied on the workaround, so they can be folded in or dropped.

Finally, I'll search the rest of the project for any remaining reference to `$main` on this frame. If some other screen's frame uses the same odd name, it probably has the same defect and deserves the same treatment. That needs a look rather than an assumption.